The buy-limit dialog has three problems. Its WebView lives for the whole life of the dialog object, even while the dialog is stopped, and is never torn down. The "/reward" and "/paste" commands are honored for whatever page the WebView currently shows, even after it has navigated off the buy-limit site, so any page can grant a reward or read the clipboard. And the Play Store fallback for app links crashes on devices with no market app. The WebView should be released when stopped and rebuilt on return, those two commands should only work for pages from the buy-limit site, and the missing store should not crash.

Right now the dialog builds its WebView through createWebView and initViews and keeps it. Nothing frees it when the dialog stops, so a hidden dialog holds a full WebView. I want onStop to detach the WebView from its parent ViewGroup, call destroy, and null the field. onStart then checks for null and rebuilds it: createWebView, initViews, then loadUrl(buyLimitUrl). The null check matters because onStart also runs on first show, and if the WebView is already built by then (probably in onCreate) I must not make a second one. I still need to look at how createWebView and initViews behave on a second call: whether they assume a fresh layout or re-add listeners that pile up.

In the URL-override handler, "/reward" calls listener.onRewarded() and "/paste" sends clipboard text to a callback, with no check of which page asked. I'll add a helper that compares the WebView's current URL with buyLimitUrl, matching host and scheme case-insensitively. It returns false when either URL is empty or a host or scheme is null. If the check fails, the handler logs a warning and returns true, so the request is consumed rather than passed to the default loader. I'm matching host and scheme rather than the full URL because the page moves between paths and query strings within the same site. The other routes stay as they are.

The market fallback builds a market://details intent from the intent's package and starts it directly. On a device with nothing to handle that scheme this throws ActivityNotFoundException. I'll catch it and still return true. Tests should cover: stop then start gives a fresh WebView that loads buyLimitUrl; "/reward" and "/paste" from another host, another scheme, or an empty URL do nothing; both work from the trusted page; and the market fallback doesn't crash when no store app is installed.